The popup's setup sizes itself with a bare -1 for width and height, and only a comment explains that this means match-parent. The sizing should say what it means in the code itself, with the popup still covering the whole window, so readers and maintainers do not have to decode magic numbers.

Right now the constructor calls setWidth(-1) and setHeight(-1), and a comment notes that -1 is MATCH_PARENT so the popup covers the whole window. The value is right, but the intent lives only in the comment. I'll use ViewGroup.LayoutParams.MATCH_PARENT directly, which means importing android.view.ViewGroup, and I'll shorten the comment so it only states the purpose. MATCH_PARENT is -1, so nothing changes at runtime.

I'm considering the same cleanup for the background color, which uses the literal 1342177280 (0x50000000) with a comment. That value has no framework constant, so it is a different kind of change. I'll leave it and the focusable setup alone. No behavior changes, so a test mainly needs to confirm the popup still fills the window and still dismisses on back. Other files in this cleanup probably get similar literal replacements, and they still need a look.